Event handlers across the app match on bare numeric codes such as 102 for "user info refreshed". The meaning of these numbers is only recorded in comments, and a typo would pass silently. I want these handlers to refer to named, shared event codes so the code reads clearly and senders and receivers stay in agreement.

In CertificateIdCardActivity, onEventComming switches on eventCenter.getEventCode() and reacts to the literal 102. The comment is the only thing that says this means user info has been refreshed. When that code arrives, the handler cancels the loading state and closes the dialog. The same literal 102 appears in many other screens, and so do 1009, 107, 104 and 105. Nothing ties a sender's number to a receiver's number, so a mismatch would simply never fire.

My plan is to replace the literal with a named constant from the eventbus package, EventConstants.EVENTCODE_UPDATE_USER, and add the import. A switch case needs a compile-time constant, so the constant should probably be a static final int. An enum would not work without changing how EventCenter carries its code. The value must stay 102 so current senders still match, and behaviour here should not change. The other subscribers and posters get the same substitution. A test could check that each constant still equals its old number.